The hand-written view binding classes, such as SaibaMaisBinding for the activity_saiba_mais layout, look up their child views through a project-local ViewFinder helper. Some live under util and some under views, so there is no single home for it. These classes should instead use the standard AndroidX view binding lookup, so the bindings share one maintained implementation rather than a duplicated in-house utility.

In SaibaMaisBinding.bind, each view is fetched with ViewFinder.findChildViewById(rootView, id), and the result is checked against null. A null result breaks out of the missingId block. The lookups cover the included toolbar, which goes on to ToolbarLayoutBinding.bind, and the three savings TextViews. The helper is imported from util here, but at least one other binding imports it from views. That inconsistency is a good reason to converge on androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape: a root view and an id, returning the view or null. Keeping the same call shape means the control flow, the id assignments and the missing-id reporting all stay untouched. Only the import and the class qualifier change.

The same swap has to happen in every binding that uses the helper, including FragmentExchangeBinding, FragmentOrdersBinding, DataPickerBinding and EvaluateShopDialogBinding. Some of those use an explicit cast and some rely on the generic return, and the AndroidX signature should accept both. The build probably needs the viewbinding artifact on the classpath, which I still have to check. Whether the local helpers can be deleted depends on remaining callers. A test should bind a complete layout successfully and confirm that a missing id still fails, reporting that id's name.